The photo and video vault has several failure paths that go wrong without a word. When unhiding a hidden video fails, for example because the app's output folder cannot be created, the screen still says "Files Unhide successfully", and the hidden video may be removed anyway. Moving a picture or video into the album it already lives in is not refused, and the file is at risk. The hidden video list is also filled from a background thread while the grid reads it. Failures should be reported, nothing should be lost, and the grid's list should change on the main thread only.

In HiddenVideoActivity, the unhide path runs ShowDialogCopy. It calls copy_paste with the selected paths and the destination, which is the external storage root plus Glob.app_name. It ignores what copy_paste reports. onPostExecute then always toasts "Files Unhide successfully" and goes through selectedImagePosition from the highest position down, removing entries and their hidden originals. If the copy could not happen, the video is still dropped. The screen's file walk is another problem: it fills Glob.fileList from the background, and videoList is an alias of that same list, so the adapter's data changes off the main thread.

I will keep the list of failed paths that copy_paste returns in the task. The toast will switch to "Some Files Could Not Be Unhidden" when that list is not empty, and only originals that were really copied will be deleted. Next, the walk will gather its results into its own list, and onPostExecute will add them to Glob.fileList before notifying the adapter. This is simpler than locking the shared list, which the UI reads all the time anyway. For moves, the same-album case has to be refused with "Some Files Could Not Be Moved" and the file left untouched. That check probably lives in the move helpers shared by the picture and video screens, which still need a look.

The tests need to pin this down. Making a plain file with the app folder's name makes the copy fail. The hidden video must then still exist, the grid count stays at 1, and the failure toast shows. After that file is deleted, the unhide must succeed. For the walk, the held-back Runnable runs on a separate thread, and the test checks the adapter count is still 0 before idling the main looper and seeing one cell. For the move, the test moves a picture into its own album, "Trip". It checks that the file size is unchanged, the grid count stays at 1, and the refusal toast appears.